When no ad is loaded or ready on the spin-to-win screen, the play button turns grey and says "Try Again" but cannot be tapped, so users are stuck. The retry should actually work. Leaving the screen should also stop any running countdown so it doesn't keep firing.

In the branch where `isAdLoaded` is false and `incentivizedAd.isAdReadyToDisplay()` also returns false, the code sets the grey background and the "Try Again" label. It also calls `setClickable(false)`, so the label promises something the button won't do. The simplest fix is to keep the grey look and text but leave the button clickable. The existing click path can then attempt the ad again. I still need to check that the click handler copes with the not-ready state instead of assuming an ad exists. The sibling wheel activities have the same dead "Try Again" branch and get the same change.

Separately, `countDownTimer` can outlive the activity. `onStop` only calls super, and I see no `onDestroy` here, so a timer still running after the user leaves can keep ticking and touch views of a finished activity. I'll add `onDestroy` and cancel the timer there, guarded by a null check because the timer may never have been created. I'm using `onDestroy` rather than `onStop` so a temporary stop doesn't kill the countdown.

A test should confirm two things. First, in the no-ad state the button is clickable and reads "Try Again". Second, destroying the activity mid-countdown produces no further ticks or finish callbacks.